The impact order status description screen still overrides the old host-activity hooks for title display and activity creation. The base activity's contract has been renamed, so these overrides no longer match it. The screen should keep showing its title and setting up its toolbar under the current lifecycle names.

This activity overrides isTitleShown and onCreateActivity. onCreateActivity calls super, captures the activity in a local for the toolbar click lambda, then fetches the toolbar. The base activity hierarchy is moving to new names: isCustomTitleAllowed for the title flag and onCreateContent for the creation hook. ImpactOrderEditActivity is renamed the same way, and fragments elsewhere move to onViewReady and the Guarded variants. With @Override in place, the old names probably no longer compile. Even if they did, the base class would not call them.

I only rename the two overrides and the super call. The true return value and the body after super stay as they are, so the toolbar setup runs at the same point. A bigger rework is not needed. A test should check that the screen still shows its title and that the toolbar click still reaches the static helper with this activity.